BdpUtils resolves string resources through a CodecUtil in an SDK package. Other code in the project is moving to a single CodecUtil in app.util. BdpUtils should use that one too, so string lookups by name behave the same as in the other classes.

Right now BdpUtils imports CodecUtil from app.sdk.core.common.util and calls getResourceId(context, name) in both getStringOrEmpty and getString. The result goes straight into context.getString. The consolidated CodecUtil in app.util has no generic getResourceId. Instead it has typed lookups, each passing a fixed resource type to getIdentifier. Since these two methods only ever fetch strings, getStringId is the right call. Picking any other typed getter would resolve the wrong type, or resolve nothing.

The behaviour otherwise stays as it is. getStringOrEmpty still maps a null value to "", and lookup failures are still not caught, as its doc comment says. So a missing name probably returns id 0, and context.getString then throws. Another file that imported core.codec.CodecUtil is switching to app.util as well, and any remaining imports of the old packages still need a check. A test should confirm that an existing string name resolves to its text and that a missing name still throws.